When a request to the mswipe server fails because there is no internet, the connection is refused, or the host cannot be resolved, users get no readable explanation. Today only connection timeouts and read timeouts have messages. The network layer also has no messages for a generic connection failure, a request already in progress, or an invalid connection. I want each of these cases to give a clear message, so merchants know whether to check their network or simply retry, instead of seeing an empty or generic error.

The error-message lookup in Constants switches on an integer code and fills `displayString` from the language preference. For the 800-range codes it only knows `CONNECTION_TIMEDOUT` (803) and `READ_TIMEDOUT` (804). Any other code falls through to the `default` branch, which does nothing, so the caller probably ends up with an empty or fallback string. The other network failures (no connection, connect error, unknown host) and the network-layer states have no codes in this class at all, so there is nothing to map them to.

I'll fill the gaps in the 800 range with 801, 802 and 805, alongside the existing 803 and 804. Their messages keep the "(error code %s)" suffix, so callers can format them the same way as the timeout messages. For the network-layer states I'll add a separate block starting at 10001, with 10005 and 10006, so they can't clash with server or transport codes. Their lowercase names are unusual for this class. That's probably deliberate, to match how the network code refers to them, but I still need to check the call sites. These messages have no %s placeholder. I need to make sure callers don't run them through the same formatting path and expect a code to appear. The new texts are English only and ignore the language preference, unlike `READ_TIMEDOUT`, which has a Hindi branch. Hindi text still needs a look.

Other files have to change too. The network layer probably needs to catch the no-connection, connect-failure and unknown-host exceptions and report these codes, rather than lumping them into a timeout or a generic failure. A test should check that each new code returns its expected message, with the placeholder where one exists. It should also check that 803 and 804 still return their current text in both languages, and that an unmapped code still takes the default path.